When a CMO vehicle with the same registration is found, the read-only Body type, Transmission and Fuel type rows on the road service vehicle details screen should display that CMO vehicle's stored values. Users should see exactly what is on record, since those rows cannot be edited.

Right now the three ReadOnly rows read their value through a lambda, `{ it?.body }` and so on, where `it` is whatever the input passes in when it renders. That argument is probably the vehicle being edited on this screen, not the matched CMO record. If so, the rows show the user's own vehicle, or nothing when it is null, rather than the CMO values they are meant to lock. The comment above the block says the point is to show the stored CMO values read-only, so the value should come from `cmoVehicle` itself.

Inside the `cmoVehicle != null` branch, Kotlin smart-casts `cmoVehicle` to non-null as long as it is a stable val. That lets the lambdas use `cmoVehicle.body`, `.transmission` and `.fuel` directly, with no safe call. I'm leaving the empty setter lambdas and the `false` flag alone. It's still worth checking that `cmoVehicle` is not a mutable property captured by later calls. A test should match a CMO vehicle whose fields differ from the current vehicle's and check that the rows show the CMO values.